The read-mails fragments ask the endless adapter for their mails adapter, but now that the endless adapter wraps a composite adapter they get the composite back instead of the mails list adapter. They need the actual messages adapter they were built with so mail-specific operations keep working.

The endless adapter is an EndlessAdapter over an AbstractCompositeAdapter. Its getWrappedAdapter(), and getParentAdapter() that delegates to it, return that composite. The constructor already receives the messages adapter as T but discards it. The common, search, regular and thread accessor fragments implement getMessagesAdapter() by calling getWrappedAdapter(), so they get the composite rather than a BaseMailMessagesAdapter. That probably ends in a failed cast or calls reaching the wrong adapter.

I'll keep the messagesAdapter passed to the constructor in a final field and expose it through a getter typed T. Then I'll point all four fragments at that getter. Their existing casts to the specific BaseMailMessagesAdapter type stay. I could instead dig the mails adapter out of the composite's children, but that depends on how the composite is laid out, and the constructor already holds the exact instance. getParentAdapter stays as it is for callers that really want the composite.

Separately, AdapterEventsService.addAdapter is widening to accept any RecyclerView.Adapter and register it by the listener interfaces it implements. That probably matters now that adapters sit inside a composite.

A test should check that the getter returns the same instance given to the constructor, and that each fragment's getMessagesAdapter returns the mails adapter, not the composite.